When a user taps a hot-search hotel item on the search screen, the search goes through and the entry is saved to history. The history list on screen doesn't update until the screen is reopened. A new search should show up in the history list right away, and the history section should become visible.

Today the hot-search item click handler posts a SearchEvent, hides llpre, shows llSearchResult and calls saveSearchHistory. That method updates historyList and writes it to PreferenceUtil under historyKeyName plus the shop level. It never tells historyAdapter the data changed, and it never makes llHistoryLayout visible. So the new entry isn't drawn, and if the history was empty and its layout hidden, the section stays hidden. I could refresh the adapter only in this click handler, as the old comment suggests. I'd rather put the refresh and the visibility change at the end of saveSearchHistory, so every caller that saves history also updates the view.

The adapter call is notifyDataChanged. That's probably a flow-layout style adapter, so the method name is what it exposes rather than notifyDataSetChanged, and I should check that. I also need to confirm that historyAdapter wraps the same historyList instance, so the refresh reflects the mutation. A test should save a first search into an empty history and check that llHistoryLayout becomes visible and the entry renders without reopening the screen.